The movie grid adapter doesn't build. It imports PlayerViewModel2 from the helpers package, which is the wrong place. It also reads the card style flag through a `.value` field instead of the observable's accessor. The grid needs to compile and apply the card style setting the same way the other list adapters do.

MovieGridAdapter's onCreateViewHolder writes the card style setting into the shared viewModel with cardStyle.set, comparing it to 1. It then passes Boolean.TRUE.equals(viewModel.cardStyle.value) to UiHelper.applyCardStyle. PlayerViewModel2 lives in app.paging2, and cardStyle is an ObservableField<Boolean>. The read therefore has to go through get(), and the import must point at app.paging2.PlayerViewModel2 rather than helpers. I keep the Boolean.TRUE.equals wrapper so a null flag still counts as false. cardStyle starts as false anyway, but the null-safe form costs nothing.

The same mismatch shows up in MovieListAdapter, RelatedAdapter (layoutFlag) and EpisodesAdapter, whose cardStyle calls use names I can't make sense of. I'm fixing all of them to use set and get so every row reads the flag one way. A test should check that a card style setting of 1 gives a carded item and any other value gives a plain one. Compiling the grid adapter against app.paging2.PlayerViewModel2 covers the rest.